When the camera permission check fails for the set-camera-zoom API, the failure message reports "insertCamera" as the API name instead of the zoom API. This covers an app-level denial, a system-level denial, an exception while reading the result, or a failed authorization fetch. Callers and logs therefore attribute the error to the wrong API, which confuses debugging and any handling keyed on the API name. Every error from this handler's permission flow should carry the handler's own API name. Error codes and messages should stay the same.

The permission callback in SetCameraZoomHandler builds its failure messages with CameraTempUtils.makeFailMsg and passes the literal "insertCamera" as the first argument in four places. Those are the app-level deny branch, the system-level deny branch (both code 104), the exception path (code 2101, which is also logged under "tma_SetCameraZoomHandler"), and onFail (104, "auth deny"). The literal is probably left over from reusing the insert-camera handler's code. The result is that a zoom request denied by permissions reports itself as an insertCamera failure.

I'm replacing each literal with SetCameraZoomHandler.this.getApiName(). That way the name follows whatever API this handler is registered for. Swapping in a different hardcoded string would work, but it would drift again if the handler is renamed or reused. The callbacks sit in an anonymous inner class, so the outer-instance qualifier is needed, just as the existing invokeHandler calls already use it. Before relying on getApiName(), I still need to confirm that ApiHandler provides it and that it returns the zoom API's name at callback time. Messages, codes and branch logic stay exactly as they are. I should also look at whether other parts of this handler still pass "insertCamera" outside these callbacks.

A test should drive each path: an app-level deny, a system-level deny, a missing authResult entry that throws, and onFail. For each it should assert that the emitted fail message names the handler's API, with codes 104 or 2101 and the texts "auth deny" and "system auth deny" unchanged.